Several Retrofit method parameters in ChannelApi carry names that don't match what they send. The `page` query parameter is declared as `pushSubscriptionId` in several methods, and the sort order argument of `getUserChats` is named `desc`. A Javadoc comment has to warn readers that the first argument fills sortOrder "whatever its name." This misleads anyone reading call sites or IDE hints. The parameter names should say what each value actually is. No request, query key or behaviour should change.

In ChannelApi, `getLounge`, `createUserChat`, `createSupportBotUserChat`, `handleUserChat`, `sendMessage` and `uploadFile` all bind `@Query("page")` to a Java parameter named `pushSubscriptionId`. `getUserChats` binds `@Query("sortOrder")` to a parameter named `desc`. Retrofit builds the URL from the annotation value, not the Java name, so the requests are already right. The problem is only for readers. The wrong names suggest a push subscription id is being passed, and the `getUserChats` Javadoc has to spell out that the first argument is the sort order regardless of its name.

The fix is to rename the parameters to `page` and `sortOrder`. Once `sortOrder` is accurate, that sentence of the Javadoc is no longer needed. I keep the part noting that a null `since` is omitted, and so is a null `limit`. The other way would be to keep the names and add more comments, but that only writes down the confusion instead of removing it. The same cleanup runs through nearby code. In the Api helper, the `2` suffixes come off names like `read2` and `getMessages2`. In MessageParserUtils, the Kotlin parameter `parseText` becomes `text`. GlideManager's `load` overloads also get accurate names.

The Java parameter renames are source-compatible for Java callers, because Java has no named arguments. The `@Query` and `@Path` values stay exactly as they are. Kotlin callers that pass named arguments, such as `parseText = ...`, or that call the old `read2`-style names, will break at compile time. Those call sites need a look and probably an update. A test that checks each affected request still produces a URL with `page` and `sortOrder` query keys would confirm nothing changed on the wire.